In the cookie consent bottom sheet, the policy links are clickable over the wrong text. Each policy's clickable region starts at the very beginning of the sentence, so the intro text triggers a link and overlapping regions make earlier titles open later policies. Only each policy's own title should be clickable.

In displayPolicies I loop over the policies, append a space and then the lowercased policy.title to spannableBuilder, and attach a ClickableSpan (tracking "CGV" and opening the policy, styled with the primary color and underline). The span always runs from 0 to spannableBuilder.length. So with one policy the intro text is part of the link, and with several, each span covers everything before it. A tap on an earlier title probably hits more than one overlapping span, and which policy opens is unclear. The existing comment even admits the intro text becomes clickable.

The fix is to record the builder length right after the separating space and just before appending the title, then use that as the span start. Starting after the space keeps the spacing out of the underline. Nothing else in the loop needs to change. A test should check that each ClickableSpan's start and end equal its title's bounds, that spans don't overlap, and that no span covers the intro text.